In the shop basic-information screen, pictures picked from the gallery do not appear as pictures in the shop image grid. Only pictures already on the server load. Every other entry is drawn as the "add" icon, so a newly chosen picture looks like another add button until the shop is saved. The grid should show every picture, server or local, with its delete button. It should end with a single add cell while there is room, up to six pictures. Owners need to see what they are about to save before they save it.

Today the adapter's item count is simply `mDatas.size()`, and `onBindViewHolder` branches on `bean.isServer`. A server picture gets the delete button and is loaded from `AppConfig.SERVER_RESOURCE_URL + bean.url`. Anything else gets the `im_gridview_sample` icon and a hidden delete button. The click handler reports `!isServer` as the "is add" flag. So the add cell is really a non-server bean sitting in the data list, and "not from the server" and "is the add button" mean the same thing. That is the cause of the bug. Once the gallery returns local file paths as beans, they satisfy the same test and render as add icons.

I want to separate the two ideas. The add cell stops being data and becomes a slot the adapter appends itself. `getItemCount` returns `mDatas.size() + 1` while that stays within a `MAX_PHOTO` of 6, and otherwise 6, recording `isCanAdd` as it goes. In binding, the last position equal to `mDatas.size()` is the add cell while `isCanAdd` holds. Every other position is a real picture with a visible delete button. Its URL is prefixed only when `isServer` is true, so a local path goes straight to `ImageLoader`. I considered keeping a placeholder bean and adding a separate "isAdd" flag to `ShopPicBean`, but that would leave every caller responsible for inserting and moving the placeholder. Letting the adapter own the slot also gives the cap one place to live. At exactly six pictures there is no add cell and the count is six. Anything beyond six is cut off at six, which the activity should probably prevent anyway.

`isCanAdd` is set as a side effect of `getItemCount`, and binding and clicks read it. That works because RecyclerView asks for the count before binding. Still, it is a field that drifts if `mDatas` changes without a notify, so `setData` must keep notifying. For clicks, I am aligning with what `GoodsImgAdapter` already does so the listener contract matches. The add flag is `isCanAdd`, and the position is reported one lower while the add cell is showing. I still need to read the activity's `onTItemClick` handler to confirm it expects this shape. That means checking how it opens the 从相册选择 sheet and how it maps positions when an image cell is tapped with the add cell present. The old bounds check against `mDatas.size()` goes away with it.

Other things have to move in step. The activity probably appends a placeholder bean today, and that has to stop or there will be two add cells. The item layout switches from `item_release_img` to a dedicated `mine_item_shop_img_show`, so the view holder looks up `imgShopImgShow` and `imgDelShopPic`. That layout needs to exist with those ids. The existing shop test that waits for two rows with two server pictures now has to wait for three, counting the add cell.

A new test should pin the user path end to end. Start with a shop with one cover picture, so the grid shows only the add cell. Tap it, choose 从相册选择, and answer the gallery with two local files. Then expect three cells, with the first two actually displaying images and not the add icon. Finally save and confirm the toast. A cap case with six pictures and no add cell would be worth adding too.